The JCE protocol structs, such as the HQExtend request for topic-strong stocks, refer to their read and write streams only through the opaque names b_2 and c_2. That makes serialization code hard to read and review. The stream types should carry descriptive names across the protocol classes.

HTCStrongStockReq imports b_2 and c_2 from com.velrodor.taf.wup.jce and uses them as the parameter types of readFrom and writeTo. Judging by the calls made on them (saveResetPrecision, read, readString, savePrecision, write), b_2 is the input stream and c_2 the output stream. The names say nothing about that, and every struct in HQExtend and NTG repeats the same pattern. I'm switching these files to JceInputStream and JceOutputStream. They sit alongside JceStruct, so the naming becomes consistent.

The change is only a matter of types. The bodies of readFrom and writeTo stay as they are, so tag numbers, null checks and precision handling are unchanged. Because both methods override JceStruct, its abstract signatures probably need the same rename. I still need to check any other callers that pass b_2 or c_2 instances. A round-trip test for a struct like this one should confirm that writeTo followed by readFrom restores stHeader and sCode exactly as before.